The markdown writer, and several other serialization paths, still wrap streams and files in the project's own StreamTextWriter helper. The codebase is standardising on the platform StreamWriter. MarkdownTextWriter should build its underlying writer from that common type in every constructor. Writing markdown to a stream, to a file path, or appending to a file should keep working as it does now.

Today the three convenience constructors of MarkdownTextWriter each delegate to the TextWriter-taking constructor. They pass it a new StreamTextWriter built from a Stream, from a file name, or from a file name plus an append flag. The same helper is used in DomOutputTarget, XmlUtils, FlatPackage, the MHTML and style resource handlers, MarkdownSyntaxTree, and a QuotaTracker delegate keyed on the writer's class name. Swapping only some of these callers would leave two writer types in use. In QuotaTracker it would also make a mismatch between the type that the property-store key is built from and the type that callers actually pass in. So I'm moving all of them to StreamWriter together, and the reader side in FlatPackage goes to StreamReader as well.

For this file the swap is mechanical. I replace the import and keep the three constructor arities: stream, path, and path with append. StreamWriter probably offers matching overloads, but I should confirm that the append overload means the same thing and that the default encoding matches what StreamTextWriter used. Otherwise markdown output could pick up a BOM or change encoding. A test should write markdown through each constructor and check the exact bytes produced. It should also cover append mode: two writes to the same file should add to it, not overwrite it.